The lambda that draws the "Duplicate Entries" and "Broken Links" headers in the health report screen is hard to follow. Its invoke parameters are called p1, p2 and p3. Its locals have names like rememberedValue2 and count2. One comment refers to identifiers (o_2, h0, L, l_2.a) that mean nothing to a reader. It also casts the report's duplicates and brokenLinks fields to Map and List before counting them.

I want the class to read clearly: meaningful names, comments that name the real calls, and no needless casts. Behaviour must stay exactly the same, because the headers, their counts and the remembered expand toggles have to keep working.

ErrorSection implements a three-argument function. It receives a LazyItemScope, a Composer and the changed flags as p1, p2 and p3. It switches on kind. Kind 0 takes the size of entries.duplicates as a Map. Any other kind takes the size of entries.brokenLinks as a List. It then reads the boolean from the expanded MutableState and fetches a remembered value from the composer. If that value is ComposerCompanion.Empty, it builds a StateToggleLambdas with the state and 14 (or 13 for broken links) and stores it with updateRememberedValue. Finally it calls HealthUiComponents.expandableHeader with the title, count, expanded flag, toggle, composer and 3078. When shouldExecute says no, it calls skipToGroupEnd instead.

Nothing here is broken at runtime. The problem is that nobody can safely edit it. The inline comment explains the remember-or-create pattern in terms of o_2, h0, L and l_2.a. None of these correspond to anything a reader can find. The real names are StateToggleLambdas, updateRememberedValue, rememberedValue and the Empty sentinel, so I'll rewrite the comment using them. The local names (count, count2, booleanValue2, rememberedValue2) don't say which header they belong to. I'll rename them per branch so each branch reads on its own: duplicate and broken counts, expanded flags and toggles. I'll rename the parameters to scopeArg, composerArg and changedArg, matching the convention I'm applying to the sibling lambdas ListSection, TextBlock and ContentBlock.

I'm dropping the Map and List casts and calling size() on the fields directly. This relies on HealthReport declaring duplicates and brokenLinks with a type that exposes size(). I still need to look at those declarations to be sure the plain call compiles and resolves to the same method. If they are declared as Object, the casts would have to stay. With the casts gone, the java.util.List and java.util.Map imports become unused and go too. The field doc on kind currently warns that the cast throws on a mismatched type. That warning becomes stale, so it shrinks to just saying which field each kind counts.

I'll also drop the expandedState local and read this.expanded directly, both for the value and when building the toggle. The field is final, so both reads see the same MutableState object and the toggle still wraps the same state it did before. I could keep a local for symmetry, but it adds nothing.

The things that must not move are the behavioural constants. These are 14 for the duplicates toggle, 13 for broken links, 3078 as the flags to expandableHeader, the changed & 0x11 mask compared against 16, and changed & 1. The existing comment that asks editors to keep 14 and 13 with their headers stays where it is. The scope.getClass() call stays too, since it acts as a null check on the scope argument. The header titles stay exactly as they are.

A test should render both kinds with a report holding known numbers of duplicates and broken links. It should assert that the "Duplicate Entries" and "Broken Links" headers show those counts and reflect the current expanded value. It should also check that triggering the toggle flips the state and that recomposition reuses the remembered toggle rather than creating a new one. A skip-path check is worthwhile as well: when shouldExecute returns false, nothing is emitted.